The clip board tests stop too early. The speed tool test only checks that the speed board opens. Nothing checks that the speed, picture-duration and voice-change boards actually change the project when used, so a board could open and then write nothing, or write to the wrong clip, and the tests would still pass.

I want tests that use each board the way a user does: set a value, confirm, and come back to the clip board. Each test should then check that the chosen clip has the new value and that the other clip is unchanged.

Today `speedToolOpensTheSpeedBoard` calls `clipBoard.onFuncClick(1005)` and idles the main looper once. It then asserts that the current board is `CLIP_SPEED_MODE` and that its presenter is not null. That covers routing only. What matters is what the board writes to the timeline model, and no test reaches that, either for speed or for the picture-duration (1014) and voice-change (1023) tools. I want to replace the speed test with one that applies 2x. I also want to add one test for picture duration and one for the magic-sound voice.

The main obstacle is threading. The boards do part of their work on the io scheduler, and those steps lock the work project, which moves the player. In this setup the player may only be touched from the main thread. On a device the player posts its callbacks back to the main thread, so this is not a problem there. Under Robolectric, an io thread that locks the project probably hangs or fails. I will route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, so those steps run inline on the calling thread. I could swap individual schedulers inside the boards or mock the player, but that means changing production code for a test. The plugin hook keeps the boards as they are. Because the hook is global, an `@After` must call `RxJavaPlugins.reset()` so later tests do not inherit it.

A single `idle()` call is also not enough. The boards may start background steps that post back to the looper more than once. I will add a small `idle()` helper that idles the main looper ten times, with a 10 ms sleep after each round. A sleep-based wait is crude, but it is bounded. The repeated rounds should absorb chained posts without needing hooks into each board.

I will drive the boards through their real views rather than calling presenter methods. For speed, I find the `MarkSeekBar` by `seekBar` inside the panel and set progress 66. The upper half of the slider runs 1x to 4x, so that gives 2x. Then I press the `secondButton` of the `CustomHandleView` titled `clip_speed_top_title`. For picture duration, the slider runs from 0.1 s to 60 s over 100 steps, so progress 10 is 6.1 s. I confirm through `confirmView` on `pic_duration_top_title`. For the voice, I click `sound_elder` on the `AUDIO_ORIGINAL_CHANGE_VOICE` board. That test first seeks the player to 1000 ms, inside the first clip, because the voice board plays the clip under the playhead from its start. I am not sure the voice test needs the io hook. I leave it out there and will add it if it hangs.

The edge cases all concern which clip gets the change. For speed and duration the fixture's selected clip is probably index 1. So I assert that clip 1 gets time scale 0.5 and true length 6100, and that clip 0 keeps time scale 1 and length 3000. For the voice test I first assert that clip 0 starts at sound tone -100. I then expect -5 on clip 0 and -100 still on clip 1. These checks catch both a missing write and a write to the wrong clip. Exact float tolerances of 0.001 keep the mapping from slider position to value tight.

Each test should also confirm that the apply or confirm action closes its board. The speed and duration tests assert that the current board is back to `CLIP` after confirming. The new imports are `MarkSeekBar`, `CustomHandleView`, `After`, `RxJavaPlugins` and `Schedulers`. The existing setup that builds `clipBoard`, `boards` and `project` should still need a look, to make sure it gives a fresh project per test.